In the filtered-videos lookup, the local variable holding the cache key is named in a way that suggests there is also a non-final or intermediate key, which is not the case. This makes the caching steps harder to read. I want the variable to have a plain name that reads naturally everywhere it is used: the cache check, the eviction of empty entries, and both places that store results. Caching behaviour must stay exactly the same.

In getFilteredVideos, the key is built from urlBuilder. The request URL is that key with an "&_t=" timestamp appended, so the same filters and page share one cache entry. The key is used in several places. It is read from videoCache. If an empty cached list is found, the entry is logged and removed. After the network fetch, the result is put into the cache only when the list is non-empty. That happens either inside the anonymous callback passed to fetchDetailsForVideos or directly in the else branch before posting to mainHandler.

The "final" prefix was probably added to show that the value can be captured by the lambda and the anonymous callback. The variable is assigned only once, though, so it is already effectively final, and the prefix adds nothing. It also wrongly hints that an earlier, unfinished key exists. I could add the final keyword instead of renaming, but that keeps the awkward name. A simple rename is the smallest and clearest fix.

Every use has to change together, including the two inside the onSuccess callback and the else branch. A missed use will simply fail to compile. I also need to check that no other variable named cacheKey already exists in the method's scope, because a clash would not compile either. Behaviour does not change. Any test should still confirm that the cache key leaves out the timestamp, so repeated calls with the same filters hit memory. It should also confirm that empty results are neither returned from the cache nor stored in it.